The location banner in the shop widget package still routes through the shared ShopWidgets.LocationBannerRow helper. It should draw the row shown while location is off or not allowed by calling the search screen's LocationNotFoundRow directly, so both screens share one implementation and the ShopWidgets indirection can go.

Today LocationBanner in LocationBannerKt ignores its changed and defaults arguments. It unwraps the modifier with androidx.compose.ui.d_2.real and calls ShopWidgets.LocationBannerRow with a hard-coded 0 for the flags. The same pattern shows up in BottomActionButton, which calls ShopWidgets.MapButton, and in ShopSearchResult, which calls ShopWidgets.ShopResultList. Those wrappers are being pointed at the real composables too: SelectableChip and ShopPage.

I'll make LocationBanner call LocationNotFoundRowKt.LocationNotFoundRow. I'll pass changed, defaults, the composer and the modifier straight through, so the caller's recomposition flags are no longer thrown away. The Kotlin Function0 gets adapted with functions.Function0s.of, matching the chip wrapper. I also need to import app.shop.search.LocationNotFoundRowKt and update the javadoc link. I should still check whether LocationNotFoundRow reads changed and defaults the same way the old helper expected. A test should pin down that clicking the row invokes onClick exactly once and that a supplied modifier reaches the row.